The app's edition selector, AppConfig.appMode, is typed as CloudProvider2. That name reads like a cloud backend, not a product edition. Code that branches on Gospell, PrivarexAli, ChangXing and similar values is hard to read, and it is easy to mistake for provider logic. The type should carry a name that says what it is, with every current behaviour unchanged.

Today AccountFragment compares AppConfig.appMode against CloudProvider2 constants in two places. One gives the logout button the Gospell colours. The other makes getTitle return menu_personal_settings for PrivarexAli and account otherwise. The same pattern runs through many classes: purchase activities, player handlers, schedule adapters, DeviceModels, and tests that save and restore appMode. The values are edition switches, so the type name misleads readers. I am renaming the type to AppMode and keeping every constant name as it is, so each comparison stays the same reference-equality check.

I could have added an alias or kept the old type deprecated next to the new one. A half-migrated codebase with two names for one thing is worse than one sweeping rename, so every import and qualified reference moves over, including files I have not opened yet. Classes in the same package that use the type unqualified need no import change, only their references. Tests like FavoritesActivityTest need their saved-mode local retyped. The build itself is the main check. The existing behaviour tests, such as the PrivarexAli favourites test, should still pass.